The message search core names its search response type as DataTypes$MessageSearchResponse, which does not compile as Java source for a nested type. The same problem affects other screens. It should name the type as a nested type of DataTypes, so the project builds while search results load as before.

Today the class imports com.cybezo.model.DataTypes$MessageSearchResponse. In loadSearchResult it logs the search event, calls searchMessages with the keyword, the selected message type and the page, and fills a SearchResult from messages, page_count and page_number when the response is non-null. The '$' spelling only resolves if a top-level class with that exact name exists. The sibling changes treat these as members of DataTypes, so it probably does not, and the reference breaks compilation. I will import DataTypes and write DataTypes.MessageSearchResponse.

I could import the nested class directly under its dotted name. Importing the outer class matches how the folder, contact and home fragments are being changed, so all call sites read the same. Nothing about the search logic changes: the null check and the page fields stay exactly as they are. Other files using DataTypes$ forms for their response types need the same change. A clean compile is the main check. A test should confirm that a null response still gives an unfilled result and that a real response still carries its messages and paging values through.